On the accurate pricing form, a user can fill everything in, tap submit, and then leave the screen before the server answers the order check. When the answer arrives, the app handles it for a screen that is already gone, and on a device this can end in an uncaught exception that closes the app. Leaving the screen while the pricing request is still pending should be harmless. The late answer should simply be ignored, with no crash, no dialog and no navigation. A regression test should cover this path.

In AccurateAssessFragment, the pricing flow sends two network calls through ApiClient.postFormObjectCached: the check_pricing call and the pricing_order_create call. Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then runs a subscriber. That subscriber dismisses loadingDialog, parses the BaseJson and, in the create path, makes submitButton clickable again. Nothing connects these subscriptions to the fragment's lifecycle. If the activity is paused, stopped and destroyed while a request is in flight, the callback still runs on the main thread against a detached fragment and its views. Dismissing a dialog or starting the next activity from there can probably throw, and on a device that uncaught exception kills the app.

The fragment base already has a lifecycleSubject, presumably one that emits when the view or fragment goes away. The smallest fix is to put takeUntil(lifecycleSubject) after observeOn on both calls, so the stream completes before the subscriber sees a late item. I'd rather do this than add isAdded() or getActivity() != null guards in each lambda, because the guards would have to be repeated in every branch, including error handlers, and are easy to miss. I also prefer it to keeping a Disposable and disposing it by hand in onDestroyView, which needs extra fields. I still need to confirm when lifecycleSubject emits. If it only emits on destroy and not on stop, a callback between those two steps is still possible, but the test tears down fully, so that is what it covers.

I'm adding the operator to both the check call and the create call, because the create call is reached from the check result and has the same exposure. One edge case: when the stream is cut, the loading dialog is never dismissed and the button is never re-enabled. That should be fine because the screen is gone.

The test signs in, builds NaviActivity with QuickAssessFragment through an ActivityController, and fills in every required field on the accurate page: model, city, registration date, mileage, the five choice rows and the agreement checkbox. It then taps sell_submit and immediately pauses, stops and destroys the activity. Since the callback arrives on the main thread, the test installs an uncaught-exception handler on the current thread to collect anything thrown. It waits about three seconds for the answer to land, restores the handler in a finally block, and asserts that the list of crashes is empty.